Sharing a rank list to QQ Zone reads the wrong fields of the rank list object, so the shared link, image and text come out wrong. The link and the share statistics should use the rank's code rather than its id. The preview image should use the rank's icon and banner. The description should show the rank's subtitle rather than the old intro text. Today the shared card can point to the wrong rank, show a missing or wrong picture, or carry a blank description, and the statistics record the wrong count.

In the QQ Zone rank-share path, the code builds the music URL with ShareUrlBuilder.buildRankUrl and passes getRankId, getRankType, getVolume and "qzone". It takes the image from getImageUrl and picks a cover with ShareImageHelper.getRankCover from getBannerUrl and getCoverUrl. The middle text argument comes from getIntro. The stats count parses getRankId, and an empty value is counted as -1. Those accessors are probably the wrong fields for the data the rank list carries now. The rank is keyed by its code, and the picture and description sit in icon, banner and subtitle. The old fields are likely empty or stale, so the link, image and text go wrong.

The fix is to read the right fields at every place this method reads them. That means getRankCode for the URL and for the count, getIcon as the fallback image, getBanner for the cover helper, and getSubtitle for the description. I leave getCoverUrl, getRankType, getVolume and getRankName as they are, since nothing points at them. I could patch just the URL and miss the rest, but the stats count must use the same key as the link, or the two will disagree.

The edge cases stay as they are. When getRankCode is empty the count is still -1, but a code that is not numeric will still throw from Integer.valueOf, the same as the id did. I should check whether rank codes can hold non-digit characters. If the subtitle is empty, the text argument becomes "" so the format string still gets three arguments. The cover comes first, then the icon, then the default image, and the flag is set only when both are empty.

Other share controllers probably use the same old accessors and need a look too. A test should give a rank list with a code, icon, banner and subtitle set. It should check that the built URL holds the code, that the image falls back to the icon when the cover is empty, that the text holds the subtitle in its slot, and that the stats count equals the parsed code, or -1 when the code is empty.